The arrange-time page no longer fits the classes it uses. The bottom reminder view, the view model and its UI state models now expose plain properties (state, notify time, suggestion time, user trip, progress flags, and so on) instead of getter methods. The event-reporting call also now expects a map of String to String, not a map with Any? values. The page still calls the old getters and still passes the old map type, so the module does not build. Bring the page in line with these APIs. Its behaviour should not change at all.

The page reads a lot of state from its collaborators. ArrangeTimeBottomView supplies the reminder on/off state, the saved notify timestamp and the suggested timestamp. The view model supplies the user trip, the UI state LiveData, the result LiveData and the result value. The UI state object carries the progress flags, trip, start-location flag, location plan, notify settings and error. Each of these is read through an explicit getX() or isX() call, which is how you call a Java-style class. Those types now expose Kotlin properties, probably because they were converted, so the calls have to become property reads: state, notifyTimeStamp, suggestTimeStamp, userTrip, uiState, showProgress, isSetStartLocation, isOpenVoiceNotify, notifyTime, suggestTime, showError, result, and the rest.

I'm doing a straight property-access swap rather than adding compatibility getters on the other side. Keeping getters next to Kotlin properties would clash on the JVM signatures or need @JvmName tricks, and it would keep the Java idiom going for no gain. Names that start with "is", such as isSetStartLocation and isOpenVoiceNotify, keep the same name as Kotlin properties. So the read becomes it.isSetStartLocation with no rename. setState(suggest, notify, open) on the bottom view stays a normal three-argument call. It is a method, not a property setter, and it does not conflict with reading state.

Order matters in the notify-settings block, and the comment there explains why. The incoming notifyTime has to be compared against the bottom view's notifyTimeStamp before setState overwrites it. If the order flips, showSaveTimeSuccess fires only when notifyTime is null. I'll keep that order exactly and only change how the values are read. The rest of the logic also stays as it is. The 30-minute threshold (30 * 60 * 1000L, compared with >=) still decides between the toast and the change-time dialog. The bubble still shows only when suggestTimeStamp > 0 and the state is on. The `!!` on viewModel.userTrip in showTimePicker still assumes the trip is already loaded, the same as before.

The reporting call at the end needs separate care. extendsMap is declared as ArrayMap<String?, String?> and is now cast to MutableMap<String, String>? to match the new reportEvent signature. It is an unchecked cast. It is sound here because the only entry is the literal key "TIME" and a value built with toString(), so neither can be null. ShareCouponController's postShareEvent overrides are moving to ArrayMap<String, String> for the same reason. Declaring the map with non-null types would be cleaner. For now I'm keeping the declaration and changing only the cast, so this stays a type alignment and the behaviour does not move.

Other pages need similar alignment in the same sweep. A couple of toolbar activities override the title hook under a new public name, and the immerse package gains Kotlin classes. None of that affects this page's logic. I still need to check the rest of the page for any remaining getter-style calls on these types. That includes the time-picker callbacks and the other dialog listeners besides onRightClick.

A test should pin down the reminder branches. Tapping the state row with the reminder off opens the picker. With it on, the tap asks to confirm turning it off. The set-time row does nothing while the reminder is off. A suggested time at least 30 minutes away from the notify time opens the change dialog, and a smaller shift only toasts. For notify settings, the success message appears when the reminder is on and notifyTime is null or differs from the shown time, and it does not appear when they match. The "TIME" duration report is still sent with a string value, and the build compiles against the property-based APIs.